When the app starts, the "edit button pressed during navigation" flag is meant to be cleared so that an old edit state does not carry into a new session. The flag probably does not get cleared, because startup clears it from a different preferences store than the one the settings use. The crash-report address should also follow the configured base URL whenever a report is sent.

In onCreate, the Application class calls remove("edit_button_pressed_during_navigation") on mDefaultSharedPreferences. I think the flag is written to the named settings file "BRINOTOR_SETTINGS_Marine_EuropeHD", not to the default preferences. If so, this commit does nothing, and the stale flag survives a restart. I will clear it from that named file through getSharedPreferences with mode 0 and leave mDefaultSharedPreferences as it is for its other uses. I still need to check the code that writes the flag, to confirm it uses the same file name and not some other one. A test should set the flag in the named file, run startup, and check that the flag is gone.

The crash URL is a static field, CRASHES_URL. It is built from TargetCostants.BASE_URL when the class loads. When the base URL contains "store", http becomes https and "/crash_log" is appended. I will build the same string inside sendCrashLog each time it runs, so it reflects BASE_URL when the report is sent. That also drops a static field that only one method uses. The rule stays the same. A small test can check both branches: a "store" base URL gives https plus "/crash_log", and any other base URL gets "/crash_log" appended as it is.